The download callback used by the bill-pay screen is an anonymous two-argument callback type, `TwoArgCallback`, instead of the project's `app.download.Downloader` type. That mismatch keeps callers from passing the real downloader through. The file download action and the screen composable should accept the same downloader type that the rest of the app uses.

At present `FileDownloadAction` imports `app.download.TwoArgCallback`. It stores its `onSuccess` field and takes its constructor argument as that type, next to the context, the permission launcher and `switchId`. `ScreenComposable` does the same for `sessionHolder`. Code elsewhere in the bill-pay area imports `download.Download` rather than `app.download.Downloader`, so the two kinds of call site probably disagree about what gets passed in. I want both classes to name `Downloader` so the object flows through without casts or adapters.

I am changing the types only, not the logic. The field names `onSuccess` and `sessionHolder` stay, and so does the constructor parameter order, because `ScreenComposable`'s lambda order must match `BillPayScreen`'s parameters. I still need to check that `Downloader` exposes whatever `downloadFile` and `invoke` call on `onSuccess`, and that every place constructing these classes passes a `Downloader`. A test should build `FileDownloadAction` with a `Downloader` and check that both `switchId` values reach the same download path.